In the LBS list screen, the field that holds the sort order the user picked from the order dropdown is named as if it held a place type. The place type lives in a separate field, so readers keep mixing the two up when they follow the calls that load the list, the reset logic and the pull-to-refresh and load-more paths. Give the order field a name that says what it holds. Behaviour must not change: the same order id, which is the row position in the order list, must reach the server on every request as it does today.

Today the activity keeps two selection fields side by side: selectLbsId, set from dropdownTypeAdapter.getLbsItemId when a row in the type dropdown is tapped, and selectTypeId, set to the clicked position in the order dropdown. The doc comment on orderslist already says that the position in that array is the order id sent to the server. So selectTypeId never holds a type. It holds an index into orderslist, from "默认排序" to "价格从高到低". The name claims the opposite of what the field holds, and next to a field that really does track the type, that is easy to misread.

The cause is only naming. Every call passes the fields in the same order, getListData(selectLbsId, selectTypeId, page), so the values are correct. A reader just has to check each time which one is the type. I'm renaming the field to selectOrderId. That matches the order dropdown it is tied to (spir_order, dropView_order, orderslist) and the wording already used in the comment in its click handler. I considered leaving the field alone and adding comments, but the comment on orderslist already has to explain it, and a correct name removes the need. I also considered changing the parameter names of getListData, but the mix-up is in the field, so that is where the fix belongs.

The field is used in several places and all of them need the new name. These are the declaration with its 0 default, the city-result path that loads with the current pageIndex, and the reset that sets both selections back to 0 and restores the button labels. They also include both type-selection paths (the level lookup over items and the plain item click), which pass the current order along with page 1. The order click handler assigns position and reloads page 1. The pull-down refresh and the footer load-more listeners pass pageIndex. The orderslist doc comment names the field, so it needs the same edit or it will point at something that no longer exists.

There are no edge cases in the logic. Nothing is reordered and no value changes, so the default of 0 still means the default order, and pagination still carries the selected order. The field is private, so nothing outside the class can refer to it. A project-wide search for the old name is still worth doing in case something refers to it by string, such as saved instance state or logging. I expect none.

A test should show that behaviour is identical. After the reset, requests carry order 0. Tapping row k in the order dropdown sends order k on page 1 and sets the order label to orderslist[k]. A later type selection, refresh or load-more keeps sending k along with the chosen type id.